The `Response.Error.General` constructor's throwable parameter is being renamed from `exception` to `ex`. The PC base data readers still pass it by the old name, so they will no longer compile. Update these call sites so the readers build and keep reporting the same read and CRC errors.

DefaultPcBaseDataReader returns `Response.Error.General` in three places. Two cover a missing response or missing data packages and pass a `PcBaseDataReadingException` for the request type. The third covers a CRC mismatch, where `dataPackages.crc32()` differs from `response.crc`, and passes a `PcBaseNotCorrectCrcException`. All three use the named argument `exception =`. Since that parameter is now called `ex`, each call needs only the label changed. The exception objects, the messages "PcBaseData reading error" and "Data read crc error", and the conditions that trigger them all stay the same.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments protect against the two parameters being swapped if their order ever changes. CachedPcBaseDataReader has the same three call sites and needs the same edit. Other callers of `Response.Error.General` across the project probably need it too, which I still need to search for. Existing tests should keep passing, checking that each failure path returns a General error with the right exception type and message.